The state pie progress indicator still takes the old progress UI model and the old icon-states holder. The rest of the progress components, including ProgressStateIcon and the download button content, are moving to ProgressState2 and StateProgressIcon. This indicator should accept the same types, so callers can pass one state model through without converting it.

Today StatePieProgressIndicator takes a ProgressUiModel and a StateProgressIconStates. It hides the pie for ErrorProgressUiModel and SuccessProgressUiModel, otherwise it draws PieProgressIndicator from state.progress, and then it hands the state to ProgressStateIcon. ProgressStateIcon now expects ProgressState2 and StateProgressIcon, so this composable has to move to the same types or it stops compiling. I could keep the old model here and convert it at the call, but that would leave two parallel state hierarchies.

The change is mostly mechanical. The parameter types change, the checks become ProgressState2.Error and ProgressState2.Success, and the pie reads state.indicator instead of state.progress. I assume indicator carries the same meaning as progress did, but that is worth checking in ProgressState2. The new Loading state is not excluded, so it draws the pie. In ProgressStateIcon it gets the initial icon. Callers that build this indicator need updating too. A test should pin down that Error and Success show only their icon, with no pie, and that Initial, Loading and Determined draw the pie from indicator.